The main-thread coroutine helper `withMainContext` lives on the `app.util.UiHelpers` holder, but call sites across chat, crypto, payment and other presenters should reach it through `app.util.AppUtils` instead. All callers need to move over together so the project builds and each callback still runs on the main context.

In this chat presenter extension, `findNewMessagePositionCoroutine` calls `UiHelpers.withMainContext` in two places. The first is when `newMessage` is null, to call `showProgressAnimation(newMessagePosition)`. The second is when `indexOf` returns a position of zero or more, to call `showAnimatedProgress`. The work is a rename of the holder to `AppUtils`. The logic, the null-list early return, and the skip for a negative index all stay as they are. I swap the import and both qualified calls and leave the blocks untouched.

I could keep a forwarding `UiHelpers` alias, but that would leave two names for one helper. So I update every caller in one go, whether it uses the qualified form, a fully qualified `app.util.` call, or the static `withMainContext` import. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher, and search the project for any leftover `UiHelpers` references. Compilation is the main check. An existing presenter test for the null-message and found-position paths should pass unchanged.